Three problems in the shared utility helpers. After entering the debug key, the progress dialog can still be up, or still being updated, when the app restarts from the splash screen. It should be closed before the restart and stop updating once closed. The JSON pretty-printer puts brackets on their own lines but drops their indentation, so nested output is hard to read. Each bracket should sit at its nesting level. The grow/shrink pulse animation never reaches the shrink step in one of its branches and should chain the same way in both.

In the debug launch path, launchDebugMode turns on debug mode, calls showDebugModeLoading and ignores the result. It then waits 3000 ms before starting SplashActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. The loading dialog closes itself only from its worker thread, once pStatus passes 30. That is about 3.1 s in, so it is probably still showing when the restart fires. The worker loop also keeps going until pStatus passes 100 and posts updates to views that are already gone. My fix is to have showDebugModeLoading return its Dialog. The restart runnable dismisses it just before startActivity, and the worker's while condition also checks dialog.isShowing, so the thread ends soon after the dialog closes from either side.

I considered sharing one Handler or cancelling posted runnables. Returning the dialog is smaller and keeps the existing timing. The worker's own pStatus > 30 dismiss can stay as a fallback. Dismissing twice is harmless for a Dialog. Runnables already posted to the handler may still run one last update after dismissal, and that is acceptable. Any other callers of showDebugModeLoading that ignore the return value need a look, but the change stays compatible with them.

The JSON formatter is the subtler bug. For '{' and '[' it builds "\n    \n    " plus indentString plus the letter plus "\n    \n    " and calls trimIndent. The comment claims trimIndent removes only the blank edge lines and the four-space margin. In fact the bracket line is the only non-blank line, so its full leading whitespace counts as the common indent, and that includes the tabs in indentString. The bracket therefore comes out at column zero. The closing case has the same problem, so '}' and ']' also lose their indent. The comma case works, because its non-blank line has only the four spaces and the trailing whitespace line keeps its tabs.

The fix is to drop trimIndent for brackets and build the strings directly. An opener becomes a newline, indentString, the letter and a newline, and then the code appends the grown indent as before. A closer first removes one tab, then appends a newline, indentString and the letter. I'm leaving the comma branch alone, since its output is already right.

A test should run a small nested object with an array through the formatter. It should check that every bracket line starts with exactly the expected tabs and that elements after commas sit one tab deeper than their opener. Extra closers on an empty indent still change nothing, because replaceFirst on an empty string is a no-op. It is also worth pinning the leading newline before the first bracket so the output shape is clear.

Last, the pulse animation. In the else branch only shrinkAnim has a listener. growAnim finishes and nothing starts the shrink, so that branch never completes its pulse. The other branch chains the two steps. I'm adding a growAnim listener whose onAnimationEnd sets view.animation to shrinkAnim and starts it, which mirrors that wiring. I still need to check what shrinkAnim's end handler does, probably restarting the grow, to be sure this gives the intended loop and not a one-shot pulse.